The timeline and editor views still call screen and scale helpers through ScreenUtils2, while the project is consolidating on a single ScreenUtils utility. Views that convert microsecond durations to pixel widths and back, and that read screen width for the half-screen spacers, should all go through ScreenUtils. Having two helpers for the same conversions risks timeline pieces drifting out of alignment and makes maintenance harder.

In the audio recorder content view, the left and right spacers are sized to half of ScreenUtils2.getScreenWidth. Each recorded item's leftMargin comes from ScreenUtils2.scaleToInt, applied to startTime multiplied by 1e6. The timeline editor layout, the item view and the thumbnail sequence view use the same helper class for scaleToInt, unscaleToLong, getScreenWidth and dpToPx. I want all of these to call ScreenUtils, so that every track is sized by one set of conversions. I am not adding a new adapter or rewriting the math. I only switch the import and the call sites, because the method names and signatures are meant to be the same.

Before switching, I need to check that ScreenUtils exposes scaleToInt(long, Context), unscaleToLong, getScreenWidth(Context) and dpToPx with the same scale factor and rounding as ScreenUtils2. Any difference would shift item margins against the thumbnail and tempo-point tracks. The other files that reference ScreenUtils2 change in the same way. Once nothing still imports ScreenUtils2, it can probably be removed. A test should check that, for a given context, a known duration maps to the same pixel width as before and that unscaleToLong still inverts scaleToInt. It should also confirm that each spacer is still half the screen width.